LifecycleService's getLifecycle() currently declares a return type of Lifecycle3, and the service refers to LifecycleOwner and Lifecycle without importing them. Other lifecycle owners in the project have the same mismatch. The service should return the standard androidx Lifecycle so that it compiles and any lifecycle consumer can observe it.

Right now LifecycleService implements LifecycleOwner, but its getLifecycle() returns a Lifecycle3 that it builds by casting the primary field of its TypedHolder to LifecycleRegistry. The file imports only Lifecycle$Event from androidx.lifecycle. Nothing brings in LifecycleOwner or Lifecycle, so the interface name does not resolve. The return type also probably does not match what the androidx LifecycleOwner contract expects. I will import androidx.lifecycle.LifecycleOwner and Lifecycle and declare the return type as Lifecycle. The LifecycleRegistry cast and the body stay as they are, since a registry is a Lifecycle.

I could have kept Lifecycle3 as an alias, but that would leave two names for one type. The same replacement is happening in ComponentDialog, AppLifecycleOwner, GlobalLifecycle, DeferredDispatch, LifecycleObserverBinding and the observer callbacks, which now take LifecycleOwner instead of LifecycleHost, so every owner should use the androidx types. A test should check that the project compiles and that the service reports its events through the returned Lifecycle to observers.